The list screens do not agree on how they pause app-icon loading while scrolling. The firewall screen resets a flag on the icon view under its own name, and other screens use different names for what should be a single shared flag. The firewall list needs to use the shared one so icons load reliably once scrolling stops. Its merge and comparison helpers also need to be reachable from tests in the same package.

When the firewall screen sets up its adapter, it sets LoadApkImageView.busy to false before attaching the scroll listener. The icon view now has one static field, isScrolling, which the other list screens (background data, day and month) also reset. While that field is set, icons are not loaded, and the scroll listeners clear it on idle. A separate "busy" name probably no longer matches that field, so the firewall screen would not clear the real flag. I will rename the reference to isScrolling. I will not add an alias on the view, because one field is simpler. The scroll listener and icon-loading code in the firewall screen still need a look to confirm they read the same flag.

I am also dropping private from mergeAppList and compareLong so that package-level tests can call them, as the sibling activities do. A test should check that compareLong returns -1, 0 or 1 even for values whose difference would overflow an int, for example Long.MIN_VALUE against a positive value. It should also check that mergeAppList merges entries by uid and inserts the section headers.